The rule "refresh a signed-in user's token, but if another caller's refresh is already running, join it and let that caller sign the user out" is written out by hand in three places: the gRPC interceptor, the HTTP token validator and the session-timeout observer. These copies can drift apart. All three callers should behave identically, with one definition of the rule.

In GrpcTokenInterceptor, under the `refreshing` lock, the code checks that `bearer()` still equals the token the call was signed with. It then records `isAuthResultReady()` as "joined", refreshes when `isAuthorized()`, and calls `proceedToAuthorization()` only on a non-success result that it did not join. TokenValidatorInterceptor and sessionTimeoutObserver hold near-copies of the same logic. The HTTP one adds a check that `tokenStorage.getToken()` is not null, because a log-out in the meantime has already opened the sign-in. The evaluation order matters: "joined" is read before `refreshToken()` runs, and the extra check runs last.

I'm pulling this into one suspend extension on IAuthInteractor next to sessionTimeoutObserver. It takes an optional `stillSignedIn` predicate that defaults to true, so the HTTP path can pass its token-storage check and the gRPC and timeout paths stay unchanged. A plain shared function with no predicate would drop that HTTP check. The "token unchanged since signing" comparison stays with each interceptor, because only the interceptor knows which token it signed with. Tests should cover four cases: a joined refresh does not sign out; a refused own refresh does sign out; an unauthorized user skips the refresh; and the HTTP predicate being false suppresses the sign-out.